In RecommendTaskHolder, the field holding the bound HomeData is named `task`, which reads as if it held a single task rather than the whole home item. The click handler's parameter is called `arg0`. Both names should say what they hold, so the holder is easier to read and maintain.

The holder keeps the HomeData passed to bindView in a field called `task`. It then reads `task.tasks` and `task.subjects` to feed the HomeRecommendTaskView and HomeGuessView. The name is misleading, because the object carries both tasks and subjects, and `task.tasks` reads oddly. I'll rename the field to `data`, which matches the bindView parameter, and assign it with `this.data = data`. The setInitData calls can then read straight from the parameter; the values are the same either way. I'll also rename the unused `arg0` in onClick to `view`.

This is a pure rename with no change in behaviour. The field is private, so nothing outside the class can depend on its name, and the shadowing inside bindView is handled by the explicit `this`. No new test is really needed. Any existing check should still show that binding passes tasks and subjects to the two views unchanged.